The main screen ignores the language the user picked in the app. Its home layout inflates in the device language, and only resources loaded later, such as the exit dialog layout, come out in the chosen one. The onboarding screen has the same mixed result. Both screens should show all their text, including the first layout, in the stored language, so that a single screen never mixes two languages.

In MainActivity.onCreate, the block that reads AdPrefs.getLanguageCode, builds a Locale, calls Locale.setDefault and updates the Resources configuration runs after setContentView(R.layout.activity_main). By then the home layout has already inflated its strings from the old configuration. Its own comment says only resources resolved afterwards, like the exit dialog layout, pick up the locale. To fix this, I move the whole block to just before setContentView. It still runs after the consent check and the MobileAds.initialize call, which don't depend on the locale. The other choice is to keep the block where it is and re-set texts or recreate the activity, but that adds a second pass and a flicker for no gain. Applying the locale earlier is the simpler fix. I also rewrite the comment so it matches the new order.

OnboradingActivity has the same ordering problem, so I move its setContentView below its locale update. conf.setLayoutDirection is still called after updateConfiguration in both places, so on its own it probably doesn't reach the resources. I keep it as it is. A test should set a stored language that differs from the device language, start each activity, and check that a string in the first layout appears in the stored language.